When a video post or story is opened in the post viewer and its thumbnail can no longer be loaded (for example, the thumbnail link has expired), the video never starts and the loading spinner keeps spinning. The thumbnail is never even displayed, so a failed thumbnail should not block anything. The video should still play and the spinner should go away.

For "GraphStoryVideo" and "GraphVideo" posts, PostViewActivity loads the thumbnail through Glide into a CustomTarget using DiskCacheStrategy.NONE. It only calls initPlayer and hides the progressBar from onResourceReady. The thumbnail is never drawn; its load only decides when the player starts. When that URL fails, onResourceReady is never called, so the player is never created and the progress bar stays visible. Stories probably hit this often, because their thumbnail URLs tend to expire. I will override onLoadFailed so it does the same two things as onResourceReady: call initPlayer with the post's sourceUrl and set the progress bar to GONE. I could drop the thumbnail load entirely, but keeping it as a gate is the smaller change. I will also update the comment to say the player waits for the load to end, not for it to succeed. onLoadCleared does not start the player and I leave it that way.

The test should build PostViewActivity with a "postData" FeedNodeModel of type GraphVideo. Its sourceUrl should point to a real mp4 on the test server and its thumbnailUrl to a path that fails. The test then waits until the PlayerView has a player and asserts that progressBar is GONE.